In the login code, `doLogin` and `showToastMsg` copy parameters and the activity field into extra local variables with unclear names such as `str3`, `thirdUserInfo2` and `activity2`. The only purpose is to hand the values to an anonymous callback or check them once. These aliases make it hard to see that the login request and the saved user password come straight from the method's `openId` and `thirdUserInfo` arguments. I want the callbacks to use the original names directly, with login, password recording and toast behaviour staying exactly as they are now.

In `doLogin`, the `AsyncCallback` uses two final copies. `thirdUserInfo2` is passed to `requestUserLogin` in `doInBackground`, and `str3` is assigned to `requestParams.userPassword` in the success path. Both are plain copies of the parameters, and `account` and `loginType` are declared final. The anonymous class can capture `openId` and `thirdUserInfo` directly as long as they are effectively final, so the copies add nothing. Before dropping them I need to confirm that nothing in `doLogin` reassigns either parameter. If something does, the compiler rejects the capture, and I would keep the copies instead. `userLoginRequest` is already captured this way without a copy, which suggests the language level allows it. The request and the stored password receive the same values as before.

`showToastMsg` reads `this.activity` into `activity2`, null-checks it, and posts a Runnable to the UI thread. I want to use the field directly. The side comment says background threads call this method, though, and reading the field twice creates a window. If another thread clears `activity` between the check and `runOnUiThread`, the call throws instead of quietly doing nothing. Where `activity` gets cleared, and on which thread, still needs a look. If that can happen off the UI thread, keeping one local read, under a clearer name, is the better choice. The `doInBackground` comment already warns that the field must stay set while the task runs, so the lifecycle of this field matters here.

No other files change. A test should check three things: a third-party login sends the given `ThirdUserInfo` to `requestUserLogin`, a successful result sets `userPassword` to the passed `openId`, and `showToastMsg` with no activity does nothing and does not throw.